The registration API client is obtained through an unclear single-letter class and method, com.norlanex.link.registration.api.a.a(). This makes the code hard to read and the test hard to follow. Callers need a clearly named way to get a RegistrationAPI instance.

Today both AimingLinkRegistration and AimingLinkRegistrationTest get their RegistrationAPI by calling com.norlanex.link.registration.api.a.a(). This is a fully qualified call to a class and method whose names say nothing about what they return. I want a small, plainly named factory in the api package with a static create() that builds the client through ApiClient.retrofit().create(RegistrationAPI.class). Every call site then reads as intent.

I could rename the existing class in place. A separate factory named for its job is clearer, though, and it sits beside RegistrationAPI. Both callers have to switch over: the singleton construction in AimingLinkRegistration, which passes the API into com.norlanex.link.registration.b.a, and the errorTypeFollowsPathAndErrorContent test. Whether the old helper has other users still needs a check before it is dropped. The test should keep asserting the same mapping to RegistrationErrorType, such as NETWORK_ERROR for getRegistration and AUTHENTICATION_FAILED for postRestore, with the API now built through the factory.